Raster images whose byte count is not a whole number of rows print wrongly. The last strip's header declares a rounded-up row count but carries fewer bytes, so the printer takes whatever follows, such as the next text or image, as picture data. This happens both through WriteMix in Epson mode and through a plain image write. Each strip should carry exactly its declared rows, zero-padded. Separately, the serial port's AclasWrite ignores its offset and size and sends the whole array. It should send only the requested slice, and a malformed open path should simply fail to open.

Today the strip builder in Printer splits image data into strips of up to striplen bytes, each with an 8-byte header whose bytes 6 and 7 hold the row count, computed as (sending + nByWidth - 1) / nByWidth. For a short last strip that rounds up, yet only sending bytes follow the header. In the image path, edata is sized as buflen plus 8 per strip, and pos only advances by 8 + sending. In WriteMix, the last strip only patches the header's row bytes into the reused linedata. That buffer is probably still sized for a full strip and holds stale bytes from the previous one. Either way, the printer gets a header that promises more bytes than the strip really carries, and it consumes the next command as image.

The fix I want is to make each last strip exactly rows times nByWidth bytes long, with zeros after the data. In WriteMix I rebuild linedata from the header with Arrays.copyOf at that length, so the padding is zero and no stale bytes survive. In the image path I size edata with the payload rounded up to whole rows and advance pos by the rounded strip length. Then 2000 bytes with 1152-byte strips gives 42 rows of 48 bytes plus two headers, 2032 bytes. I could instead shrink the declared row count by rounding down, but that would drop the tail of the picture. Padding keeps every byte and matches what the header already says.

A few nearby problems go along with this. The arm-mode cut check reads dt[1] and dt[2] without a length guard, so a short write can throw; it needs dt.length > 2. The print loop clears flushRequested only after printPending returns, so a flush requested during printing is lost. Clearing it first makes such a request print on the next pass. OpScale's running flag is read across threads and should be volatile. In AclasSerialPort, AclasWrite must honour offset and size. The parsing of "path,speed[,size]" also moves inside the try, so a missing or non-numeric speed fails the open instead of throwing out.

For the edge cases, an exact multiple of the row width must produce no padding. A payload of one full strip plus 50 bytes must give a full 24-row strip and then a 2-row strip of 50 data bytes and 46 zeros.

The test should pin the exact printed bytes. Open the printer and switch to Epson mode with isEpsonPrinter("Aclas-5555"). Then write a picture of 25 rows plus 2 bytes through WriteMix, some text, and a 50-byte image write through AclasWrite. Compare the whole output file against the expected strips and text, waiting on the file length instead of non-emptiness. For the serial port, writing "[ping]" with offset 1 and size 4 should still produce the expected reply.